The vector popup menu listener is out of step with the rest of the calculator code. It imports the CDF factory from a package the other call sites no longer use. It also reaches the named vectors A–D and Ans, and resizes them, through accessor names that differ from the ones the dimension dialog and the vector fragment use. As a result the menu does not build against the current code. I want the dimension, data and insert menu items to keep working exactly as they do now, sizing, showing or inserting the chosen vector, while going through the same factory calls as everything else.

Right now the listener handles three groups of menu items. The dimension items for vectors A through D first call `resize(1, dimValue)` on `VectorFactory.vecA()` (and B, C, D), then switch the matrix view into editing mode and show the same vector. The data items only switch editing mode on and show the vector. The insert items wrap `vecA()`, `vecAns()`, `vecB()`, `vecC()` or `vecD()` in a one-element `Token[]` and pass it to `insertTokens` on the owner. At the top, the file imports `CdfFactory` from `app.calc.model.matrix`.

The cause is naming drift. The code around this listener is settling on one spelling. `DimensionFragment` is moving from `newVecAVariable()` and its siblings to `newVectorA()` through `newVectorD()`. `VectorFragment` is moving from `vecAns()` to `newVectorAns()`. `CdfFactory` is being imported from `math.token.cdf` in both `StatisticsTokens` and `MatrixMenuListener`. This listener still uses the old accessor names and the old import, so it has to follow. I change the import to `math.token.cdf.CdfFactory` and replace every `vecX()` call with the matching `newVectorX()`. I leave the switch structure, the ids and the comments alone. I also keep the order of editing mode before `showMatrix`, because the comments depend on it to hide the extra menu entries.

The one change that is more than a rename is the resize. The vector type reached through the new accessors is probably sized through `setElement(1, dimValue)` and not `resize`, so I use that and keep the same arguments: a fixed 1 and the dialog value second. I considered keeping a `resize` wrapper on the factory so callers would not change. The other callers are being renamed outright, though, and one more alias would just bring back the inconsistency. Before relying on it, I still need to check that `setElement` with these arguments really gives a 1 × dimValue vector and does not write a single cell. The comment "the first size argument is always 1" only stays accurate if it does.

The edge case that worries me is in the name itself. `newVectorA()` reads as though it could build a fresh object on every call. The dimension branch calls it twice: once to size the vector and once to show it. If each call gave back a separate instance, the size set on the first would never reach the view, and the comment that resizing comes first so the view shows the new size would stop being true. Inserted tokens would also fail to point at the stored variable. So I need to confirm that the accessor returns the shared named variable, or at least one backed by the same storage, as `vecA()` did. The same question applies to `newVectorAns()`. The `btn_dim_vec_d` case has no `break`, but it is the last case, so the fall-through still goes nowhere.

Beyond this file, any other caller of `vecA()`–`vecD()`, `vecAns()` or the old `CdfFactory` packages needs to be found and updated. `VectorFragment` and `DimensionFragment` are already being handled. Whatever else still refers to the removed names will fail to build until it is updated, which makes the leftovers easy to find.

A test should check that choosing a dimension for vector A with some value N leaves vector A at one row by N columns when it is shown, and that a second lookup of vector A gives back that same size. It should also confirm that the insert items put exactly one token, the named vector, into the owner's input, Ans included. Finally, the data items should show the vector with editing mode already on.